The app can crash with a NullPointerException while scanning cached offer data. This happens when a card has no offers list, or when a card from the card cache has no entry in the offer cache. The code that finds or counts multiple-account offers and finds the reinstatement card should skip such cards rather than crash.

Two loops in OfferUtils go through the offer card map by position: one returns the first multiple-account offer, the other counts them. Each calls getCardOffersList() and iterates the result straight away, so a null list throws. The reinstatement lookup walks CardCache.getUnsortedCards() and checks whether cards.get(card.getCardId()).getCardOffersList() is null. It never checks whether the map lookup itself returned null, and a card with no OfferCard entry fails there. The same pattern is in ApiService: it guards a null OfferCard but not a null offers list, so that guard needs extending as well.

I'm adding the narrowest guards, continuing or skipping when either the entry or its list is null, so a card with offers still behaves as before. Replacing null with empty lists where OfferCard is built would be cleaner, but that code still needs checking, and some callers may depend on null. Tests should cover a card with a null list next to one holding a multiple-account offer (found, and counted once), and a cached card missing from the offer map (no crash, returns the matching card or null).